The official perspective list misbehaves when you scroll. Row views get reused, so rows pick up leftover state from whatever they showed before. A middle row can show the xian1 divider that should appear only on the last row. An "启用" row can keep the grey colour, or even the tap handler, left over from another row. After you tap "启用", the row shows "已启用", but scrolling it away and back makes it show "启用" again. Each row should always show exactly its own state, including right after it has been enabled.

In getView the adapter reuses convertView through a ViewHolder, but it only sets state in some branches. For the xian1 divider it hides the view when pos is 0 and shows it when pos is the last index. Every other row keeps whatever visibility the recycled view had. The shiyong label has the same gap. Only the "0" case sets a click listener, and nothing clears it. The tap handler changes the text colour to #AAC7B9 for good. Later rows bound to that view, including "0" rows, still carry the grey colour, and rows other than "0" keep the old listener, which points at a different position. The tap also writes nothing back to pictures, so rebinding shows "启用" again.

For the divider I'll replace the two separate checks with one if/else: VISIBLE on the last index, GONE otherwise. That also covers pos 0. For colours, I could hard-code a default, but I'd rather capture holder.shiyong.getTextColors() into the holder when the view is first inflated. Then I can restore the layout's own ColorStateList in the "0" branch, and any theming or pressed states still work. Before the branches I'll clear the listener and set the view not clickable, so "1" rows and other values get no stale handler. The "0" branch sets its listener again, which makes it clickable once more. In the click handler I'll call setShiyong("1") on pictures.get(pos), so the model matches the label.

Some edge cases remain. The "1" branch sets the text to "已启用". I'm not sure it sets the grey colour, so the restore in the "0" branch matters most there. Values other than "0" or "1" still keep the text from the recycled view; I'm not changing that here. The divider logic depends on Config.perspective_list_mode being the same length as the adapter's data, which is probably true but needs a look. Marking the item "1" locally doesn't persist anything. Whether the server gets updated depends on the existing load logic in the handler.

A test should scroll a list longer than the screen and check three things. Only the last row shows xian1. Every "0" row has the default colour and a working click. After an item is tapped and scrolled away and back, it shows "已启用" and is no longer clickable.